Label lookups in the event detail screen go through an opaque helper, S3.a_2.P, so it is hard to tell that they simply resolve string resources. The same lookups should read as standard Compose string resource calls, matching the rest of the UI code, without changing any displayed text.

In eventDetailContent, the going label and the default label are built by calling S3.a_2.P with a resource id and the composer. The helper's name says nothing about what it does. Other screens, such as AppHelpers and ScreenContentSlot, use it for the same kind of resource lookup. I want these call sites to name stringResource directly, with the same resource ids and the same composer argument, so the intent is obvious. I'm replacing the call at each site rather than wrapping or renaming the helper, since a wrapper would keep the indirection alive.

The logic around the labels stays exactly as it is. When going is true, the count is added only if it is above 0. When not going, " · n" is appended to the default label only for a positive count. This file needs the androidx.compose.ui.res.stringResource import. I still need to check that S3.a_2.P matches stringResource in behaviour before dropping it anywhere. A test should confirm that both labels, including the " · n" suffix, render identically before and after.